The app-open ad manager refers to the Google Mobile Ads and AndroidX Lifecycle libraries through short names such as h, q, r, e_2, a_2, l and n, and calls methods like a(), b() and d(). These do not match the libraries' public API. As a result the class does not build against the published libraries and is hard to read or maintain. It should use the real public types and methods throughout, while keeping its behaviour the same: it loads an app open ad and shows it when the app comes to the foreground.

AppOpenManager does three things. It registers itself for activity lifecycle callbacks on MyApplication. It adds itself as an observer of the process lifecycle. It loads an app open ad through a callback that stores the ad in appOpenAd and records loadTime. When an ON_START event arrives, onStart calls showAdIfAvailable, which shows the ad over currentActivity with a callback for dismissal and failure. All of this is written against identifiers whose meaning is unclear. The class implements h, the observer is registered with r.h().getLifecycle().a(this), and the request is built with new e_2.a_2().d(). The callback type is a_2.a_3, the load call is a_2.a(...), and the error message comes from loadAdError.a(). None of these read as the public API, so the code cannot be reasoned about or compiled as written.

The work is to map each name to the public type it plays the role of, using how it is used to decide. The class is registered with a lifecycle and carries an ON_START annotation, so h is LifecycleObserver, q is OnLifecycleEvent and r.h() is ProcessLifecycleOwner.get(), with addObserver replacing a. The request chain becomes AdRequest.Builder().build(). The load callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAppOpenAdLoaded(AppOpenAd) and onAppOpenAdFailedToLoad(LoadAdError). The static loader becomes AppOpenAd.load, and the show call becomes appOpenAd.show with a FullScreenContentCallback. The failure parameter becomes com.google.android.gms.ads.AdError. I keep the arguments to load exactly as they are, including the literal 1, because the goal is readability, not a change in behaviour.

I could wrap the calls in small helpers or move to a newer ad-loading style. I'm not doing that, because the callback method names the code already overrides, onAppOpenAdLoaded and onAppOpenAdFailedToLoad, tie it to this form of AppOpenAdLoadCallback. A straight one-for-one rename keeps the change easy to review and leaves the control flow untouched. For the same reason I keep the @OnLifecycleEvent annotation rather than switching to a different observer interface. That annotation is what AppOpenManager_LifecycleAdapter relies on when it dispatches ON_START to onStart.

One edge case is that the annotation argument must be exactly Lifecycle.Event.ON_START. The adapter compares against that same constant, and a mismatch would silently stop the ad from showing on foreground. I write it fully qualified as androidx.lifecycle.Lifecycle.Event.ON_START so no extra import is needed. The same applies to AdError in onAdFailedToShowFullScreenContent. The error print has to use getMessage() so that logging still outputs the text and not an object reference. The field types for loadCallback, request and appOpenAd change along with the imports, and public callers of appOpenAd probably need a look.

This does not stand alone. AppOpenManager_LifecycleAdapter has to implement GeneratedAdapter and take LifecycleOwner, Lifecycle.Event and MethodCallsLogger, with approveCall in place of a. CategoryList and ActivityMain need AppCompatActivity, AdView, AdRequest and the usual FragmentTransaction calls. SplashScreen needs FirebaseRemoteConfig, InterstitialAd, MobileAds and FirebaseAuth.getCurrentUser(). All of these go together so the module compiles as a whole. Other classes that still use short names probably need the same treatment.

A test should first confirm that the module compiles against the real libraries. Beyond that, it should check that an ON_START dispatched through the lifecycle adapter reaches onStart and therefore showAdIfAvailable. It should also check that a successful load callback sets appOpenAd and loadTime, and that a failed load leaves appOpenAd untouched while printing the error message.